Several test classes repeat the same arithmetic to tap the centre of a map tile: they read the game map's tile size and camera offset, pump, then send a tap. The tests should just say "tap cell (x, y)". That keeps the tap logic in one place and stops the copies from drifting apart.

In this offline-mission test, tapping 挂机人 takes several steps. It grabs GameWorld.gameMap and pumps 200. Then it builds the tap coordinates: cell 9 times tileWidth, plus half a tile, minus cameraX, and cell 13 likewise with tileHeight and cameraY. The same block appears in the mission, chat-link, survey, skills, wish-wall and master/partner tests, mostly with different cells. SurveyTest's copy does not pump first. I'm moving this into one helper on Play, tapCell(gx, gy), that does the pump and the centred tap. I'm putting it on Play rather than a static util in each test, because every caller already holds a Play and reaches through play.start.

Here the call becomes play.tapCell(9, 13), and the GameWorld and GameMap imports go away. The following expect on topType() == 46 pins down that the tap still lands on the NPC. SurveyTest will now pump before tapping, which is probably harmless, but I should check it.